The taxi order client builds its request URLs from taxi endpoint names on the shared endpoint class, such as the login-info, call-taxi, order-status and cancel-order paths, but that class does not define them, and the client still takes its host from a separate server config. The taxi endpoints should live with every other app endpoint and be joined to the same shared base URL, so the taxi feature builds and talks to the same server as the rest of the app.

Right now `ApiEndpoints` ends with the privacy export path, and it holds nothing for taxi. Yet `TaxiOrderApi` builds URLs like `ServerConfig.baseUrl + ApiEndpoints.INIT_LOGIN_INFO`, and does the same for `OPENED_CITIES`, `CALL_TAXI`, `ORDER_STATUS`, `SUBMIT_COMMENT` and the rest. Those names don't resolve here, so the taxi client probably doesn't compile. It also takes its host from `ServerConfig` while other request classes already use `ApiEndpoints.baseUrl`. I want one place for both host and path.

I'll add a shared `taxiPath` prefix and derive each taxi endpoint from it. Then a version bump touches one line, not about two dozen. I'll keep them as plain `public static String` fields, like the existing entries, instead of making this one block `final`. I'll give `taxiPath` a leading slash, the same form as `privacyExportPath`, and mark that it is appended to `baseUrl`. Then `TaxiOrderApi` can switch to `ApiEndpoints.baseUrl` and drop its `ServerConfig` import. The upper-case names are fixed by the call sites, though the rest of the class uses lower camel case. I still need to check every taxi call site against the full set of names, including less common ones like `DP_SAME_SHOW`, `CALL_CAR_STATE` and `WAIT_CAR`.

The edge I care most about is the join. Most paths in `ApiPaths` have no leading slash, and mine do. I need to confirm whether `baseUrl` ends with a slash, so the joined URL doesn't end up with a double slash or a missing one. A test should pin a few endpoints to their exact strings, such as `CALL_TAXI` to "/app/taxi/v1.0/calltaxi". It should also build one complete taxi URL and check there is exactly one slash at the joint.